CommonWebFragment does not compile. It stores the settings of its web view in a platform android.webkit.WebSettings variable, but that web view's settings are a different type. When the config is dismissable, the fragment should still allow mixed content, with no change in behaviour.

When config is non-null and isDismissable() returns true, the fragment calls getWebView().getSettings(), keeps the result in a variable typed as android.webkit.WebSettings, and sets the mixed content mode to always allow. The web view here is probably the Tencent one, so getSettings() returns com.tencent.smtt.sdk.WebSettings, and the assignment no longer type-checks. I could cast, or avoid the local variable. The simplest fix is to import the Tencent WebSettings so the variable matches what the call returns.

That import shadows the platform class. I still want MIXED_CONTENT_ALWAYS_ALLOW, so I refer to it by its full name, android.webkit.WebSettings, and pass that int to the Tencent setMixedContentMode. It is probably worth checking that the Tencent method takes the same integer values. Nothing else in this file should need to change. A check should show that a dismissable config still leads to mixed content being allowed, and a null or non-dismissable config leaves the settings alone.